When scrolling the audiobook list quickly, a book row sometimes shows the progress percent of a different book. This happens because the stored percent arrives after the row has already been reused for another audiobook. Each row should only ever display the percent of the book it currently shows, so users don't see wrong progress for their books.

Right now `bind` launches a coroutine on `GlobalScope`. For a book that is not playing, it fetches the percent asynchronously through `getPercent`, which queries `audiobookPercentDao`, and then calls `showPercent` with whatever comes back. The view holder is recycled, so `bind` can run again for a new book before the earlier query finishes. The late result then overwrites the row with the old book's percent. The playing branch reads `statisticsModel.percentSubject.value` directly, with no suspension before `showPercent`, so it is not the worrying path.

I'll mark the view `v` synchronously at the start of `bind`, using `setTag` keyed by `R.id.tvCoverPercent` with the book's `filePath`. After the await, I call `showPercent` only if the tag still matches. Cancelling the previous Job would also work, but that means storing and managing a job per holder, and a tag check is simpler here. A keyed tag avoids clashing with other tags on the view, and the id has to exist as a resource. The tag must be set outside the coroutine so the stale check is reliable. A test should bind book A with a slow query, rebind to book B, and confirm that A's percent never appears.